Several voucher persistence paths in this DMO misbehave. The duplicate lookup filters on free1 based on whether the period is set, so it can compare free1 with the string "null". A failure to create a temporary key table is printed and then ignored. Prepared statements opened inside loops are left open. Batch check and uncheck updates skip the eligibility filter and the GL003/GL001 settings. The isdifflag column is misspelled in updates. A query with exactly one normal condition ignores it. Each path should either work correctly or fail loudly.

I see several separate faults, all with the same character: the code quietly does the wrong thing. In the where-part builder, the free1 branch is guarded by voucher.getPeriod() != null but binds String.valueOf(voucher.getFree1()). When the period is set and free1 is null, it binds the literal string "null" and matches nothing. When free1 is set and the period is null, it falls into the else branch. The guard should test getFree1(). In the update builder, getIsdifflag() is written to a column spelled isdefflag. That is probably not a real column, so the update either fails or hits the wrong field. It should be isdifflag.

Where the voucher or freevalue temp table is built through createVoucherPkTempTable or createFreevalueidTempTable, every catch block only calls printStackTrace. The code then goes on with a null table name and concatenates it into SQL such as "in(select pk_voucher from null)". That fails later with an error that points away from the cause. I want the original failure to come out. In the method that already declares Exception, I can rethrow e. In the others, I wrap it in SQLException with the message and the cause kept, because those methods appear to declare SQLException. I don't want to widen their signatures.

Several loops reassign stmt to a new prepareStatement on each pass. The finally block closes only the last one. I plan to close each statement right after its executeUpdate, and to close before reassigning in the gl_dealclass lock path as well. The finally close stays as a safety net. Closing an already-closed JDBC statement should be a no-op, but that finally block swallows close failures anyway. Its comment needs rewording, since it no longer describes the only close.

The batch check and uncheck updates build their SQL as " where " + strConditionNames + " and dr=0". That skips the eligibility filter held in wheresql: discardflag, errmessage, and pk_manager. For check I am also extending that filter with two parameter-driven conditions. If GL003 is 'Y' for the voucher's glorgbook or corp in pub_sysinit, pk_checked must not be null. If GL001 is 'Y', a voucher with signflag 'Y' must have a pk_casher, unless GL003 is 'Y' and pk_checked is not null, because the GL001 clause is grouped only with the GL003 "not exists" branch. When a parameter is absent or not 'Y', its condition passes. The update then becomes wheresql + "and " + strConditionNames. wheresql ends with a space or a closing parenthesis, so the concatenation stays valid SQL. The parentheses in the two new clauses need careful balancing.

There is a real risk in that change. For uncheck, wheresql contains "pk_manager=? ", which adds a placeholder to the update. I still need to confirm that wheresql is in scope where strSql is built and that the binding code supplies that extra parameter in the right position. Otherwise the uncheck update will fail at execution. The gl_detail update keeps its plain where clause, since the filter references gl_voucher columns.

Finally, the normal query condition is applied only when normalqueryvos.length > 1, so a single condition is dropped. This should be > 0, which also feeds isOnePeriod for one-condition queries. Tests should cover several things. A lookup with a period but no free1 should add the free1-is-null branch. A failing temp-table creation should raise an SQLException that carries the cause. An isdifflag update should hit the right column. A single normal query condition should filter results. Check should skip vouchers that fail the GL003 or GL001 rules and update the ones that pass. Uncheck should bind every placeholder correctly.